In InterstitialEnterStrategy, the enter-game interstitial is shown by casting baseActivity to Activity? in the show call. That cast is redundant, and it keeps an import that exists only to support it. Remove it so the code reads cleanly, with no change to how or when the ad shows.

When a pendingAd exists, the show path logs, reports the show through AnalyticsReporter.trackAdShow, and then calls it.show(baseActivity as Activity?). The cast is the only reason android.app.Activity is imported here. baseActivity's declared type is probably already Activity or a subclass of it, which is what show accepts. If so, the cast adds nothing and only clutters the call. I'll confirm that type and the signature of show before relying on it.

If baseActivity's type already fits what show accepts, I pass it directly and drop the Activity import, since nothing else in the file uses it. The nullable case still works: a null baseActivity reaches show as it did before, so the null-handling stays the same. The logging, the analytics call, and the fallback "ad not available" branch stay as they are. No other file needs to change. A test only needs to confirm that show still receives the same activity instance and that the ad shows once.